The serializers in package mk call a null-check helper through an unclear `ie.Intrinsics` class, using `e("value", x)` with the arguments reversed. They also import `StringSerializer` from `vf`. Both should use the standard Kotlin runtime and kotlinx.serialization classes, so the code reads consistently and links against the real library.

Right now `ClientDataJSONSerializer.serialize` checks its argument by calling `Intrinsics.e("value", clientDataJSON)` from `ie`. The name is opaque and the argument order is message first, value second. It also pulls `StringSerializer` from `vf`, while its neighbours `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` already come from `kotlinx.serialization.internal`. I want the real types: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which takes the object first and the parameter name second, and `kotlinx.serialization.internal.StringSerializer`. Only the two import lines and this one call change. The check should keep throwing for a null value and keep using the same "value" label.

The same change is needed in the other mk serializers and in the view models that call `Checks` or `NullChecks`. There `areEqual` calls also move to `Intrinsics`. `BooleanSerializer` and `b1_2` stay in `vf` for now and need a separate look. A test should confirm that serializing a null value still fails naming "value", and that a normal `ClientDataJSON` round-trips unchanged.